The CookieWallVendor model does not build against kotlinx.serialization. Its imports point at packages like builtins, intrinsics, serialization, serializers, app.config and app.serialization2. Those do not match where the runtime and library classes actually live. Its serializer also asks the encoder whether to write defaults without saying which element it means. That does not match the CompositeEncoder API. I want this model, and the sibling models with the same problem, to compile against the real kotlinx.serialization and Kotlin runtime classes. Its id, name and vendor fields should encode and decode exactly as the comments describe.

Today the file imports BuiltinSerializersKt, Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from package paths I can't explain. None of them are where kotlinx.serialization or kotlin.jvm.internal put these classes. CompositeDecoder and CompositeEncoder already come from kotlinx.serialization.encoding, so only the rest need moving. I'll map each one to its real home. BuiltinSerializersKt goes to kotlinx.serialization.builtins. Intrinsics goes to kotlin.jvm.internal. Serializable and UnknownFieldException go to kotlinx.serialization. The generated-serializer helpers and the primitive serializers go to kotlinx.serialization.internal. I'm not renaming anything in the class body, because it already uses those simple names.

The second problem is in serialize. Each of the three null-guarded blocks calls shouldEncodeElementDefault(descriptor) with no element index, but the encoder method takes the descriptor and an index. I'll pass 0, 1 and 2. Those are the same indices each block already passes to encodeNullableSerializableElement for id, name and vendor. That keeps the existing rule: a null field is skipped unless the format wants defaults written, and an absent key decodes back to null. Passing the index also lets per-element decisions work correctly, rather than applying one answer to all three fields. I'm keeping the current condition shape and not inventing a different null check.

The same broken import pattern shows up in PollOption, Twitter and WeatherSummary, which are moving to the real kotlinx.serialization names at the same time. Other models probably need the same treatment. The TextFormatter import here looks unrelated, but I should still check that it resolves. Tests should cover a round trip with all three fields null and with all set. They should check that JSON output omits the null keys when defaults are off and includes them when defaults are on. They should also confirm that an unknown element index on decode still raises UnknownFieldException.